When a FilterCommand runs its command in the background (not in append or error-append mode), the thread reads fields of the shared filter object. Another event or alert hitting the same filter can overwrite those fields before the thread uses them. The result is the wrong command line or event being run. Each background run should keep the values it was started with.

Today, when neither append nor errappend is set, both the alert path and the event path start a Thread on this. Just before that, the event path sets parsed_cmd through parseStr and then returns event. So run() later reads parsed_cmd, timeout, evt and alt from the shared filter instance. If a second event reaches the same filter before the first thread reads them, parsed_cmd is probably overwritten, and the first thread runs the second command or sees the wrong event or alert. The append and errappend branches call run() on the caller's thread, so they do not have this timing problem.

I am adding a small private helper that builds a new FilterCommand and copies into it parsed_cmd, timeout and the current event or alert. The other one of the pair is set to null. The thread then runs that copy. I prefer this to synchronizing run(), because locking would serialize commands that are meant to run concurrently. I still need to check that run() reads nothing beyond those four fields, and that the no-argument constructor exists and is harmless. The other FilterCommand variant has the same two Thread-on-this spots, so it gets the same change. A test should fire two events quickly through one filter and check that each thread ran its own parsed command.